The search screen no longer builds against the rest of the app. It still calls the refresh layout, the nearby presenter, the permission helper, the event object and the search-history service through short or unclear member names that those classes do not offer. It also holds its results as a POI type that no longer matches what the nearby answer returns. Searching for food near the user, pulling to refresh, loading more pages, keeping search history and asking for location permission should all work again, the same way the nearby list does.

Today SearchActivity keeps a Stack<POI> of results and hands that same stack to SearchAdapter. The result callback walks info.pois and adds each entry to that stack. NearbyInfo now declares pois as a Stack of its nested Pois class, which carries id, name, address, location, tel, distance, photos and biz_ext. Adding those to a Stack<POI> cannot type-check, so the element type has to become NearbyInfo.Pois and the POI import goes away. The stack has to stay a single val that is changed in place, because the adapter keeps a reference to it.

Everything else that breaks, apart from the onResult signature, is a call made under a name that is unclear and that the classes around it do not expose. The refresh layout is driven through t, s, i, j, h and a field B. The listeners override a, the presenter is called through a, and the event is switched on e(). The history service exposes helper, and the permission helper is reached through instance(). NearbyFragment drives the same SmartRefreshLayout and the same NearbyPresenter, and it is moving to setRefreshHeader/setRefreshFooter, onRefresh/onLoadMore, finishRefresh/finishLoadMore, loadNearby and EventAny.path. So I read the mapping from there. Where the calls are used, j ends a refresh, i ends a load-more, h starts a refresh, and B switches load-more on or off. That points to finishRefresh(1000), finishLoadMore(1000), autoRefresh() and setEnableLoadMore. On the other classes I use dbHelper on SearchHistoryService and Permission.getInstance(). The onResult override must take Array<out String>, as NearbyFragment's does, so it matches the PermissionResult interface.

I could wrap the library behind extension functions that keep the old short names. That would hide which calls really happen and leave two screens that look different while doing the same thing. Calling the real API names directly keeps SearchActivity in step with NearbyFragment and makes the refresh flow readable.

The behaviour has to stay exactly as it is; only the names change. Load-more starts disabled and is enabled only after a non-empty keyword is submitted, and an empty keyword still shows the "请输入搜索关键字" hint. If NearbyFragment.location is null or empty, a refresh ends with finishRefresh(1000) and a load-more with finishLoadMore(1000). Both then ask for location permission and leave page unchanged. Otherwise a refresh resets page to 1 and sets refreshing to true. A load-more increments page and sets refreshing to false, and both call loadNearby with the keyword, the location and the page. In the callback, refreshing decides whether results is cleared before the new Pois are added. The history logic stays the same too: a new service is made on each load, an existing keyword row is deleted and inserted again, and the delete button empties the table.

Some parts still need a look. SearchAdapter probably binds POI fields, and those have to become NearbyInfo.Pois fields. Several of those fields are typed Any? because blank values arrive as [], so the adapter must not cast them blindly. SearchHistoryService and Permission need a check that they really expose dbHelper and getInstance(). The layout and the click handler that opens the detail screen with a selected item probably pass a POI as well, and they need to move to Pois, which is Serializable.

A test should open search from the nearby screen, simulate a location fix and submit a keyword. It should then check that the list fills from the first page and that a load-more appends a second page without reordering the first. It should also check that an empty keyword only shows the hint, that a submitted keyword appears in history once even when it is repeated, and that delete clears the history section. Without a location fix, refresh and load-more should finish without changing the list.